When a playlist item's track info arrives, the code that opens the info dialog also saves list state, refreshes the playback UI and restores the list position. None of that belongs there. Opening the dialog should clear the finished lookup and the waiting item, and open scrolled to the top. The Radio145125 screen should also be covered by the screen tests.

Right now the resolved-info callback removes dialog 3 and then calls Radio145125.saveListState. It fills the title, and fills the other fields or blanks them when the info is null. It then calls updatePlaybackUi, sets showingTrackInfo, calls restoreListPosition and shows dialog 2. Those three static helpers act on the list and the player, not on the dialog. Meanwhile the reference to the finished lookup task and the item waiting for info are never dropped. The dialog's scroll offset probably also carries over from the previous item. The fallback in $17, used when no info is available, has the same calls and needs the same fix.

Instead of adding more calls to helpers, I'll reset the dialog's own state directly: trackInfoTask and pendingItem go to null and trackInfoScrollY goes to 0. All of this happens before showDialog(2), so the dialog is built from fresh state. This matches how showingTrackInfo is already set ahead of the show. A test should add Radio145125 to the ScreensGroup16Test parameters. It should check that after either path the scroll offset is 0, the task and pending item are cleared, and a null result leaves artist, album and year blank.